The admin's Send Message and Add Media screens misbehave. Both still call several school-portal endpoints over plain http. On Send Message, moving a class or group dropdown back to "Select" leaves the earlier choice in force, so a message can go to a class the admin no longer has chosen. On Add Media, picking several images lets the screen close as soon as the first upload answers. A later failure is never reported. Every request should go over https. Clearing a choice should really clear it. The media screen should close only after every upload has answered, and it should show an error if any upload failed.

On AddMediaAdminActivity, the lookups for get_school, get_syllubus, get_branches, get_semisters and gallery_category, and each PhotoUpload to savefiles, are built on "http://" addresses. SendMessageAdminActivity posts send_msg_by_admin the same way, and its group and template loads probably do too. The fix itself is simple: switch each to https. What I want is a guard in the tests. The fake server already keeps a record of requests that arrive over plain http, and I can assert that none of these endpoint names appear in it after each flow runs. For the YouTube path I also check that savefiles never arrives plain. That covers each listed call a flow makes, not only the final post.

The stale selection on Send Message comes from the item-selected listeners. Each dropdown stores the id of the chosen row only when the position is not 0. When it is 0, the listener swaps the child dropdown to an empty list but leaves its own id alone. So choosing a class, sending, then returning the top dropdown to "Select" still sends the old college_id. The child ids survive as well, because the children never fire a meaningful change. I will clear the matching id in each else branch: colleageId, courseId, branchId, semisterId, sectionId, and messageGroupId for the group dropdown. Resetting by hand keeps the present flow. Rebuilding all state on each selection would touch far more code. The test sends once to a class, picks "Select", types a new message and sends again. It then checks that the second send_msg_by_admin request carries empty values for college_id, course_id, branch_id, semister_id and section_id.

The group case has its own test. The admin picks "Transport Students" and then "Select", and leaves the message blank. Submitting must still stop at the "Please Enter Home Work Message.." toast, so a group that was chosen and then cleared must not change validation. Separately, the submit handler empties the compose box on every click. It does this even when validation just refused the send or the post has not answered yet. I am removing that blanket clear. Whether the box should empty after a successful send still needs a look in postMessage.

On Add Media, the loop starts one PhotoUpload per URI. The screen then probably finishes on the first callback. My new test picks two images through a ClipData result. It routes the uploads through a captured executor so I control their order. After the first one runs and the looper settles, the screen must still be open. Then I stop the server and run the second. The screen must finish, show "Something Error..!", and record only one savefiles call. So the activity needs to count outstanding uploads and remember whether any of them failed. It should finish only when the count reaches zero.

The YouTube path has two edge cases. If the URL is blank and no file was picked, submit should say "No file or YouTube link given" rather than post nothing. If the server cannot be reached, it should show "Something Error..!". I test both after the existing success check, clearing the URL field first.

The fee list change in FeestudentListActivity is separate work. None of it touches these admin screen tests.